Tapping an uploaded image on the apply-refund-and-goods screen opens a full-screen preview, but the call that builds it uses unclear one-letter builder methods. It should use the preview library's readable builder calls, as the other refund and logistics screens are getting, while behaving exactly as before.

In the image adapter's click handler, the code stores the tapped view's global visible rect on previewInfos.get(position), then chains GPreviewBuilder.a(mActivity).c(previewInfos).g(UserFragment.class).b(position).e(false).d(false).f(IndicatorType.Number).h(). The arguments make the meaning clear: the source activity, the data list, the fragment class, the start index, two boolean options, the indicator type and the final launch. The letters say none of it, and they probably do not match the builder API we build against. I will map them one to one: from, setData, setUserFragment, setCurrentIndex, setSingleFling(false), setDrag(false), setType(Number) and start. I keep the same values and order, so behaviour stays as it is.

The same chain appears in ProgressInquiryAdapter, WriteReturnLogisticsActivity and RefundDetailActivity, and they need the same rewrite so the project compiles as one. The bounds are still set before the builder runs, and position must stay below previewInfos.size(). A check should confirm that tapping an image opens the preview on that image, with the number indicator and both flags off.